The mDNS discovery helper writes some of its debug messages with a hard-coded "MdnsHelper2" tag instead of the class's shared log tag. That makes log filtering inconsistent and easy to break if the tag is ever renamed. All of this class's log output should go through one common tag.

Inside the saveData Runnable that handles a discovered service, two Log.d calls pass the literal "MdnsHelper2" as the tag. One logs the detected address, port, node ID, state version and hostname. The other logs when a received state version differs from the stored one. The rest of the class probably logs with a TAG field, so these two literals are the odd ones out. If TAG ever differs from or drifts away from the literal, these messages would no longer show up under a filter on TAG.

The fix is to swap both literals for TAG and leave the message text and the surrounding NODESHelper update logic as they are. I need to check that TAG is actually declared in this class and holds the intended value. It is probably a static final field, and the anonymous Runnable can reach it. Other files may get the same cleanup. There is no behaviour to test beyond logging. At most, a quick check that these messages appear under the class's tag.